The Android version checks in the text view property code compare Build.VERSION.SDK_INT against the bare number 21. Nearby code does the same with 19 and 17. A reader has to remember which release each number means, and lint tools flag these literals. The checks should use the platform's named version codes, so the intent (letter spacing from Lollipop on) is clear at a glance. Behaviour on every device must stay exactly as it is today.

In TextViewProperty, every path that touches letter spacing is guarded by Build.VERSION.SDK_INT >= 21. That covers the full apply, the case 27 branch that applies only the letter value, the full undo with the old values, and the undo for case 27. Only DiaryBaseTextView.setLetter sits behind the guard. Space, gravity, alpha and updateText run regardless. The comment on the full apply already explains that on older devices the stored value is kept but never reaches the view. The number 21 is correct, but it is a magic literal.

My plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant with that value, so the comparison and its >= bound do not change at all. I prefer this to wrapping the check in a helper such as an "isLollipopOrAbove" utility. The inline check is the idiom Android lint understands for API gating, and a helper would hide it from the tool. I will leave the existing comments in place, since they still describe the behaviour.

The same pattern needs fixing elsewhere. DiaryBaseTextView guards setLetterSpacing the same way, and DiaryEditActivity guards its setLetter calls. In DeviceUtils, the getRealSize checks become KITKAT (19) and the user agent check becomes JELLY_BEAN_MR1 (17). There is no edge case because each constant equals the literal it replaces. A test would only need to confirm that on API 21 and above setLetter still reaches the view in both the apply and undo paths, and that below 21 it does not. That behaviour is unchanged, so probably no new test is needed beyond a compile and lint pass.